The download progress code in DownloadProgressHelper is harder to read than it needs to be. It boxes long byte counts with the deprecated `new Double(...)` constructor only to do arithmetic. It also copies the `show` parameter into a separate `useDialog` local. The cleanup should keep the MB text and percent exactly as they are now, avoid the deprecated API, and give names that say what they mean.

Today `createDownloadListener` takes a `boolean show` and right away copies it into `final boolean useDialog`, which the listener callbacks read. The extra local adds nothing, because the parameter can be named `useDialog` directly. Java lets an anonymous class capture it as long as it is effectively final, and nothing assigns to it. In the progress callback, `totalLength` and `currentOffset` are wrapped in `new Double(...)` just to force floating-point division. That constructor is deprecated. A `1024D` literal forces the same promotion to double, so the megabyte values come out identical. For the percent, `currentOffset * 100.0 / totalLength` also gets evaluated in double, so the existing comments still hold. The result is truncated, and an unknown length of 0 gives NaN or Infinity, which the `(int)` cast turns into 0 or Integer.MAX_VALUE.

While I'm here I'll also rename the misleading `filesDatabaseFile` in `deleteAppImages`, since it points at "appimages.png". Any callers pass the boolean by position, so renaming the parameter needs no call-site edits. A test should pin down the formatted "Downloaded x of y MB" text and the percent for a known offset and length, including a zero-length case.